Nested message decoders open and close their sub-message scope on the proto reader in two different ways. Some use mark/reset, others use pushLimit/popLimit. This makes the decoders inconsistent and easy to get wrong when adding new ones. Every decoder should enter and leave a nested message through one uniform pair of reader calls.

In EnterRoomExtraDecoder the code saves a position with reader.mark() before the field loop. When nextTag returns -1, it calls reader.reset(mark) so the enclosing decoder continues from the right place. Other decoders, such as ActionMessageDecoder and _TeamTaskInfo_ProtoDecoder, do the same job with pushLimit/popLimit. A comment in ListMessageDecoder6 says that skipping the pop would leave the parent's later fields unread. Both pairs mean the same thing: start a sub-message and restore the caller's scope. The names differ, though, and "reset" reads like rewinding rather than restoring a limit. I'm replacing both pairs with a single beginMessage/endMessage pair on the reader and keeping the token as a long.

I change only the call names. The loop, the tag handling and the point where the token is restored stay as they are, so decoding behaviour should not change. Every decoder using either old pair has to move over, not just this file. Whether mark/reset and pushLimit/popLimit then stay on the reader still needs a look. A test should decode a parent holding an EnterRoomExtra followed by another field. It should check that the parent's later field is still read once the nested message ends.